ScheduledTask refers to the future completer through an opaque type, androidx.concurrent.futures.b, with methods named b and d. That hides what run does with the callable's result or failure. Use the real public Completer type and its set/setException methods so the code reads clearly and matches callers elsewhere.

Today ScheduledTask keeps its completer in an AtomicReference and types it as androidx.concurrent.futures.b. In run it takes the completer once with getAndSet(null). It calls b with the callable's result, and d with any Exception the callable throws. The names say nothing. Readers have to guess that b means "set" and d means "setException". Other code probably faces the same problem: OutputBufferHandle, SwitchedCallback and BooleanDispatchRunnable use the same opaque completer. So I am moving all of them to CallbackToFutureAdapter.Completer together, to keep the casts consistent across files.

The behaviour must not change. The reference still starts as null, so run still does nothing until a completer is set. getAndSet still makes the callable run at most once. A failing callable still completes the future exceptionally rather than throwing out of run. I am only renaming the type and the method calls, with no new wrapper. A test should check three things: a result reaches the future through set, an exception reaches it through setException, and a second run call does nothing.